The home screen's ad listener, like many other screens, gets its lifecycle coroutine scope through an unclear helper, `x_2.d(...)`, whose meaning a reader can't tell. Call sites should say plainly that they use the owner's lifecycle scope, so the launch behaviour is easier to read and maintain.

Right now `HomeAdListener`, on a successful banner load, calls `x_2.d(homeActivity).launchWhenCreated(new BannerAdLoadedCoroutine(homeActivity, null))`. The name `x_2.d` says nothing about what it returns. I will switch to `LifecycleOwnerKt.getLifecycleScope(homeActivity)`, keeping `launchWhenCreated` and the coroutine argument as they are, and change the import to match. That names the lifecycle scope directly. Adding a local wrapper would only put a new name over the same unclear call.

This is a pure rename, so behaviour should stay the same: the banner coroutine still starts only once the activity is at least created. The same substitution is going into the other callers in this batch, which use the activity, the fragment, or `getViewLifecycleOwner()`. Any remaining `x_2` imports elsewhere still need a look so nothing is left behind. A check should confirm that the project compiles and that the banner still appears after the ad loads.